The record/playback helper misbehaves at the edges. After the recording indicator closes, a late volume-update message can touch an image view that should no longer be used, which risks a crash. Also, the play button shows the pause icon even when playback fails to start. The icon should change only once audio is actually playing.

The handler that animates the recording indicator calls view.setImageResource(res[what]) without any check. Messages can still be queued after the dismiss routine closes recordIndicator, and the field keeps pointing at the old view. I want that routine to set view to null, and the handler to skip the update when view is null. Removing pending messages from the handler would be another option. Since the class is not fully in front of me, I will still check that nothing else reads view after dismissal or expects it to survive into the next recording. With the null guard in place, a stray message does nothing as long as view is still null.

In playAudio, mImg is set to the pause drawable before the player is created and prepared. If prepare or start throws, one of the catch blocks only prints the trace and the icon still reads "pause". Setting the icon right after isPlaying = true ties it to a real start. A test should check that a bad URL leaves the icon unchanged, and that a handler message delivered after dismissal does not throw.